Alarm notifications are supposed to vibrate and flash the device's notification light. Right now they only flash the light and never vibrate. The vibration is lost, so users can easily miss a reminder when their phone is silent or in a pocket. Both effects should happen.

In AlarmReceiver the notification builder calls setDefaults twice, first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_LIGHTS. setDefaults replaces the defaults field each time rather than adding to it, so the second call overwrites the first and only DEFAULT_LIGHTS survives. The defaults are a bit mask, so the fix is a single setDefaults call with both flags OR-ed together. I don't want DEFAULT_ALL, because that would also turn on DEFAULT_SOUND, and the builder already sets an explicit sound through setSound with the default notification URI.

Vibration probably also needs the VIBRATE permission in the manifest, so I should confirm it is declared. Newer platforms may also ignore these builder defaults in favour of channel settings, which is worth checking. A test should build the notification and assert that its defaults field contains both the vibrate and the lights bits, and not the sound bit.